The "open in another browser" dialog has two problems. After the user picks a browser, the link is sent to that app's launcher activity instead of the activity that actually handles web links. For browsers where these differ, the link opens in the wrong screen or not at all. The picker list also breaks on longer lists. If the user picks a row, scrolls it out of sight and then picks another, it can crash, and recycled rows can show a stale highlight. The dialog should open the matched link activity and handle selection correctly however far the list scrolls.

When OK is pressed, the dialog builds an ACTION_VIEW intent for the chosen package. It then asks PackageManager for getLaunchIntentForPackage and uses the class name of whatever that resolves to. The ResolveInfo in data already says which activity matched the view query. That is activityInfo.name, and it is the one that should receive the link. The launcher lookup is also fragile in its own right: for a package with no launcher activity, launchIntent is null and the call chain would throw. I'll use activityInfo.name with the package name, which makes the ComponentName import unnecessary.

The selection problem is in the adapter. The click listener clears the previous row through mLayoutManager.findViewByPosition(mPrePosition). That returns null once the row has scrolled off, so the call dereferences null. Separately, onBindViewHolder never sets the selected state, so a recycled view keeps the highlight from whatever row it last held. I could try to track and clear every view, but the simpler approach makes binding authoritative. Each bind sets itemView selected exactly when position equals mPrePosition, and the click path clears the old view only when findViewByPosition returns a non-null view. Off-screen rows then pick up the correct state when they are rebound.

The test should install enough browsers to make the list scroll. Each one should have its view filter on a Main activity and its launcher filter on a separate Launcher activity. The test picks the first row, scrolls to the last position, picks the visible bottom row and presses OK. It should check that nothing crashes, that the started intent carries the page URI, and that its component is the link activity, not the launcher.